The media session manager base class has been reworked under a new name, and its media-id lookup method now has a different name. The player service still injects the old type and calls the old method, so it no longer builds. It should use the current session manager API again without changing how playback starts.

Today `FourierPlayerService` takes its session manager from Koin as an `AbstractMediaSessionManager`. When a media id arrives, it cancels any pending `playJob` and launches a coroutine on `Dispatchers.Main`. That coroutine asks `resolveMediaItem` for the audio and hands any non-null result to `playAudioData`. The base class now exists only under its new name, and the lookup is `loadFeaturedMedia` with the same four-argument shape. So the fix is to retype the injected field and rename the call. Keeping an alias for the old name would leave two names for one abstraction, so I just point the service at the current one.

The Koin module has to bind the concrete manager under the new type, otherwise `inject()` fails at runtime, and that still needs a look. The abstract method's second parameter is now called `networkAvailable`, while both the service and `playFromSearch` still pass `playWhenReady` into it positionally. Implementations probably need checking for how they read that argument. A test should bind a fake manager and pin down three things: a resolved id reaches `playAudioData`, a null result plays nothing, and a second request cancels the first job.